The chat push notification test in HomeJobsTest delivers its fake message with an explicit intent aimed straight at the messaging service. It never checks that the app is actually registered to receive Firebase messaging events. The test should deliver messages the way Firebase does and fail if that registration is missing.

Right now the deliver helper builds an Intent with the explicit component AppFirebaseMessagingService and hands it to Robolectric.buildService. Robolectric starts whatever class it is given, so the test passes even if the service is missing its MESSAGING_EVENT intent filter, or is not declared in the manifest at all. In that case a real push would never reach the service, and chatMessageNotificationOpensTheRoom would still report success.

I want the message intent to carry the "com.google.firebase.MESSAGING_EVENT" action, scoped with setPackage to the app's package, the way Firebase dispatches it. buildService still needs the class, so the action alone proves nothing. The test therefore also has to resolve that same intent through the app's PackageManager with resolveService. It should assert that the resolved serviceInfo.name equals AppFirebaseMessagingService's class name. If resolution returns null the assertion fails with a null pointer, which is acceptable as a failure. This is test-only: the rest of the test, from the login through the post_comment delivery, stays as it is.